When a DSP response is parsed, MainActivity spots a muted bass channel by comparing the reported bass volume against a bare literal 25. Mute detection should use the project's shared definition of that mute value, so it stays consistent with other code that handles bass mute.

Today, after setting the main volume from data[4] and the base volume from data[5], the handler checks whether currentProfile.baseVolume equals 25. If it does, it sets bassVolumeMute to MuteStatus.MUTE and resets baseVolume to 0. Nothing at this spot explains why 25 means mute. If the value is ever defined elsewhere or changes, this check could quietly disagree with it, and the profile would show a real volume of 25 instead of a muted channel.

I'll compare against DSPConstants.BASS_VOLUME_MUTE_VALUE and import DSPConstants, which still needs to be imported in this file. Before switching, I must confirm that constant holds 25 and is an integer type that compares cleanly with baseVolume. Otherwise this stops being a pure rename and changes how devices are read. The else branch and the reset to 0 stay as they are. A test should feed a response whose data[5] equals the mute value and expect MUTE with volume 0, and feed a neighbouring value and expect it to be kept unmuted.